Water reminder switch coverage is scattered and duplicated. The settings-page test re-checks the switch's toggling, and a receiver test covers the "module on" broadcast separately. One test on the water settings page should show that switching reminders off and on updates the stored flag and the visible notification options. That test should also cover the alarm and its broadcast.

The water settings test opens WaterSettingActivity and flips sc_notification off and then on. It then reads the next scheduled alarm from the AlarmManager shadow and follows its operation. It never checks what toggling does in between: the stored LanreDorPrefs.INSTANCE.getModuleEnable2() flag and whether ll_notification hides or shows. Those checks live in a SettingActivityTest case that also opens the page from the drinking reminder row. DrinkReceiverTest has its own "due reminder shown, next alarm set" case. That is the same path the water page test already drives through the real switch.

I'm folding the assertions into the water page test. After setChecked(false) it checks that the flag is false and the options view is GONE. After setChecked(true) it checks that the flag is true and the view is VISIBLE, before the alarm is read. This needs an assertFalse import. I'm dropping the duplicate cases elsewhere and pointing the receiver test's comment here for the "module on" path.